The adapter still casts `(String)` on values read from the session's profile map, such as the `uid` lookup. These casts are now redundant and produce compiler/lint noise. Session lookups should read cleanly without casts in this adapter and the other screens that do the same thing.

In `My_Booking_Closed_Adapter`, `_User_id` is set from `session.getProfileDetails().get("uid")` in two places: once when the ViewHolder is created and again in `getInJson()` before the rating JSON is built. Both read it with an explicit `(String)` cast. The same pattern appears in `ClientOrderActivity` for `uname` and for `travel_id` from `getTravelId()`. The cast adds nothing if the map's value type is already String. That is probably the case, since the assignment is meant to compile without it. I still need to check that the session methods really return a String-valued map, because otherwise dropping the cast breaks compilation.

I'm removing the casts at every call site rather than adding a helper. The casts are the only noise here, and each site stays a one-line lookup. Behaviour doesn't change: a missing key still yields null in `_User_id`. Nothing runtime-specific needs a new test. A compile check is enough, plus confirming the rating payload still carries the logged-in user id.